Across the contact-selection flow, lists of chosen contacts are held in variables named `serializableExtra`. That name only says how the list arrived, not what it holds, which makes the code hard to read. The names should describe contacts while behaviour stays exactly the same.

In the contact-picking screen, the list passed in under the "constact" extra is read into a local called `serializableExtra`. The code loops over it and, for each entry, searches `contactInfolist` for a matching `getUser_code()`. On a match it sets `isChecked` on that item and adds it to `back`. The name hides what the list is, namely the contacts already chosen on the sending screen. I'll rename the local to `chosenContacts`. The null check, the nested loops, the equality test and the `break` stay exactly as they are.

The two sending activities use the same vague name for their field. That field holds the list from the "friend" extra and, later, the result read from "constact". In both files it becomes `contacts`, at every read and write: the display string built from `getUser_name()`, the extra passed back into the picker, the empty-list toast checks, and the loops that build the send payload. One string in `SendActivity`'s log call also changes to the new name. The extra keys are untouched, so data passed between screens is unaffected. No new test is needed. A compile plus a manual pass that pre-checks previously selected contacts would confirm nothing changed.